The JavaScript bridge for the ticket web page sends its work through two shared catch-all classes. An integer code picks which behaviour runs: a runnable for main-thread UI work, and an error handler for token-refresh results. Reading a bridge method does not tell you what happens when the page calls it. I want each bridge call to show its real effect, with the same behaviour as today.

Today `ncOpenURL` posts `new ViewTaskRunnable(self, url, 5)` to `mainHandler`, and the token paths build `new ErrorHandler(true|false, webFragment, 10)` for `requestTokens`. Code 5 probably means "load this url into the fragment's webView", but I need to check the runnable's switch to confirm there is no extra step first. For that case I would rather post a plain lambda calling `self.webView.loadUrl(url)`. It is one line, it needs no shared class, and the url still goes in exactly as the page sent it, with no null or scheme check added. The token callback is different. It implements whatever `requestTokens` expects and carries real logic, so it stays a class. I will move it next to the web bridges and give it a ticket-specific name. I will keep the boolean and the fragment/code arguments so the error-code path (true) and `ncRequestTokens` (false) still differ only in that first argument.

The same pattern exists in the planning bridge, the scanner bridge, `WebBridge` and `TicketWebAppInterface`. Those need the same treatment, with each use of `ViewTaskRunnable` or `TaskRunnable` turned into an inline post of its actual body. Tests should check that `ncOpenURL` loads the exact given url on the main handler. They should also check that both token paths pass the same flag and code as before.